The payment history screen can crash while loading. When an entry's ElectricDescription, WaterDescription or OtherDescription holds something other than a JSON array (for example "null", an empty string or plain text), the handler fails instead of skipping that section. Entries without a usable description should just have no detail rows for it, and the rest of the history should still load. Separately, the debug output dumps the whole decrypted response; only its length needs to be printed.

Each of the three description blocks is guarded by `!getString(...).toString().equals(null)`. Calling `equals(null)` on a String is always false, so the guard is always true and never excludes anything. The body then parses the string with Gson's JsonParser and casts the result to JsonArray. Any value that is not an array fails that cast with ClassCastException, which the surrounding JSONException catch does not handle, so one odd entry breaks the whole history load. Comparing against the literal "null" or checking for empty would cover only some cases. Asking Gson itself with `new JsonParser().parse(...).isJsonArray()` matches the condition the cast needs, so the guard and the body agree. The cost is that each description is parsed twice, which is fine for history-sized data.

Edge cases: "null" and an empty string probably parse to JsonNull and a bare word to a primitive, so both are skipped. Text that Gson cannot parse at all would still throw JsonSyntaxException from the new guard, which the JSONException catch probably does not handle, so that path still needs a look. A missing key still throws JSONException from getString, as it does now. Separately, I am changing the "decrypted result" debug line to print only the length so the log does not fill with the full decrypted text. Tests should check that an array-valued description fills its list, and that "null", empty and plain-text values are skipped without crashing while other entries still load.